Several fragments use method names like setupTeachBar, toggleTeachBar and playCourse that have nothing to do with what the methods do. In this order-history fragment they build the tab pager and switch tabs. The names should say that, so readers and callers aren't misled.

In this fragment, setupTeachBar builds the fragment and title lists for the history pager, starting with "所有历史", and is called once from the create-view path after the title is set to "维修历史". playCourse just calls tabIndicator.setCurrentItem(position), and its doc says the position must fall within the five tabs, 0 to 4. Neither name describes its job. I'm renaming them to initTabs and selectTab, which match what they do and the names I'm using in OrderSourceMainFragment and CarStewardFragment. Where the same old names hide unrelated work elsewhere, like coupon dialogs or balance loading, those get their own descriptive names instead of one shared scheme.

setupTeachBar is private, so only its single call site changes. playCourse is public, so outside callers that jump to a history tab probably exist and still need a look. They must switch to selectTab or the build breaks. Behaviour doesn't change, so a compile plus a quick check that the tabs appear and selectTab moves the indicator is enough.